The beautician home screen still sends its follow request and its basic-profile request to the API over plain http, while the rest of the app is moving to https. Both calls should use https, with the same host, paths and parameters as before.

Today this activity has two hard-coded "http://" addresses. The follow action posts followUid and userType "2" to the v3 Attention endpoint. getBasicData builds the Beautician/info URL with String.format, appends getConstant(), and Uri-encodes beauticianUid. The only thing to change is the scheme. Host, path, query string, parameters and the response handlers all stay as they are. The same literal-per-call pattern runs through many screens: the other profile, focus, order and beautician screens change the same way.

The repeated host suggests pulling out one shared base URL. I'm not doing that here, because it would touch every caller and change how URLs are built. A scheme-only edit keeps each request byte-for-byte the same apart from the prefix. The rest of this file still needs a look for any other "http://" literals. A test should check that both requests start with "https://" and that the path, the encoded beauticianUid and the posted params are unchanged.